In our paged lists, when a new page arrives the loading footer is not cleanly taken away. The list is told that a different row was removed, and sometimes a removal is reported when no footer was shown at all. Rows can then shift or misbehave, especially in a list that has been scrolled down. The footer should disappear from its own place, and the new page should appear right after the existing items.

Right now `stopLoading` clears `isLoading` first and then notifies a removal at `getItemCount() - 1`. With the flag already cleared, the count probably no longer includes the footer, so that position points at the last real row and not the footer. Both append paths also call `stopLoading` after `adapter.appendAll`, so the count has already grown by the new page. The reported position then sits inside the fresh items. On top of that, `stopLoading` notifies even when no footer was being shown, which tells the RecyclerView about a removal that never happened. Any of these can leave its idea of the item set out of step with the real one.

My fix is to guard `stopLoading` with `isLoading` and, once the flag is cleared, notify at `getItemCount()`. That value should equal the wrapped adapter's count, which is exactly where the footer sat. I also move the `stopLoading` call before `appendAll` in both paths, so the footer is removed while the count still reflects the old items. After that, `notifyItemRangeInserted(initialPosition, itemsInPage)` reports the page at the old end. I still need to check that `getItemCount` adds one only while loading. A test should page a tab to its end, switch tabs, and check that its list is still consistent, scrolls normally and can be brought back to its top.